The checkerboard background drawable routes its circular and rectangular clipping through the shared ClipUtils helper. It should clip directly on the Canvas, so the drawable no longer depends on that helper and the clipped shapes stay the same.

CheckerboardDrawable clips before drawing the checker pattern. In the circular case it builds a Path with addCircle centred at (width/2, height/2) with radius cornerRadius, then calls ClipUtils.clipPath(canvas, path). In the rectangular case it computes left and top by integer division and calls ClipUtils.clipRect. The need is to cut the dependency on app.common.graphics.ClipUtils, probably because that helper is being removed or slimmed in the same effort. I don't know what the helper adds beyond a plain clip, perhaps API-level handling, so I need to read it before assuming a direct call matches.

The plan is to call canvas.clipPath(path) and canvas.clipRect(left, top, right, bottom) directly and drop the import. The file still imports Build, so I should check whether any version branching left here relates to clipping. A test should confirm both branches still restrict drawing to the centred circle, and to a rectangle starting at (25, 25) for a 101-wide case with shapeWidth 50.